Form records can't be pulled out of storage as a file today. The export action (form "f" on page "pageId", type "t", optional "fields" and "filter") and the export servlet need the storage layer to return a form's records as csv, xls or json. That covers one record by id or those matching a filter, optionally across several forms, sorted and paged. Multi-value fields should optionally expand into one row per value. The audit change log should be exportable the same way. Callers also need a data source's rows and a single web service config looked up by id.

Today the storage manager can load a form's records with findAll and findById, filter them with FilterMatcher, sort and limit them, and dump them to JSON. It also keeps change sets through loadChangeSets. What it lacks is one entry point that takes a request from the export action and returns bytes in the asked format. The action and the servlet would otherwise each rebuild that pipeline. I want the pipeline to live here, next to the data, so every caller behaves the same.

The main export method selects records first. If the query carries an id, I use findById per form and skip missing ones. Otherwise I run the filter over findAll's entries with a FilterMatcher built from the defs and the ignoreCase flag. Only the first form is read unless append is set. I take the sub-list with Math.min(1, forms.size()) so an empty form list doesn't throw. After selection comes the optional flatten, then sort. Then I cut from startAt, which is 1-based and clamped so it never passes the end; a start past the end gives an empty result instead of an error. limitBy of 0 means all, passed to the existing limit as an empty string. The short overload passes no sort, limit 0, start 1 and ignoreCase true. I keep the query as a small value object with two factories, so "by id" and "by filter" can't both be set.

Formatting is shared. "json" goes to dumpToJSON and "xls" goes to ExcelHelper.export. Anything else is treated as csv, because unknown types should still produce something readable. For csv with no fields asked, I use every standard field plus the form's own field names. The header comes from asCSVHeader, which honours custom column headers. Each value goes through StringEscapeUtils.escapeCsv so commas, quotes and newlines don't break rows, and the output is UTF-8.

The change-log export walks the change sets in reverse so the newest come first. It keeps logs whose record matches the filter, or all of them when the filter is blank. It works on a copy of each record, so stored entries are never mutated, and adds "_who", "_when" and "_change" to the copy. Flattening also uses copies. For each multi-value definition among the fields, in turn, a record with two or more rows becomes one copy per row, holding just that row's XML. Doing the fields one after another yields all combinations. Because that can explode, limits apply unless turned off in the settings: a list of 5000 or more records comes back untouched, and only the first 3 multi-value fields expand. A record with fewer than two values passes through unchanged.

Two smaller helpers ride along. queryForRows runs either raw SQL or a named query looked up on the DB config and wraps each row. It swallows IllegalStateException unless failOnError is set, so lookups in forms degrade to no rows. loadWsConfig scans loadWsConfigs, optionally marks the match selected, and returns null for an unknown id.

I still need to check that ExcelHelper.export, RegEntry.asCSVHeader and toCSV, createCopy, MultiValueRow.asXML and the DBResultRow constructor exist with these signatures. The same goes for the settings flag isTurnOffFlatteningLimits; they probably need additions. Tests should pin down csv escaping and the default header; startAt and limit bounds, including past the end; append versus first-form-only; the flatten thresholds at exactly 5000 records and the fourth multi-value field; newest-first change-log order with the three extra fields; and null from loadWsConfig for an unknown id.